Two bugs in the user list adapter. When checkboxes are disabled, rows are never bound, so a recycled row keeps showing whatever user it last held and the list shows the wrong people. Search also misses matches when the typed query has capital letters. Rows should always show the right user and selection state, and search should ignore letter case.

In onBindViewHolder the early return on !checkBoxClickable comes before anything is bound. A row that scrolls back into view while checkboxes are disabled keeps its old user and checkbox state, so the list is wrong. The fix is to move that guard below setUser and setCheckBoxState. That way every row gets its user and selection state, and only the single-selection styling is skipped. I'm not deleting the guard outright. The dimming to 0.4 and the touch-consuming select area only make sense when selection is allowed. One thing still needs a look: a recycled row may carry alpha or touch state from an earlier bind made while clickable. Probably the flag doesn't change mid-life, but that is worth checking.

In the filter, each field is lowercased but then compared against the raw charSequence. Any uppercase letter in the query therefore fails to match. I'll lowercase the query once, before the loop, and use it for all four contains checks. That also saves converting it again for every user. Default-locale toLowerCase matches how the fields are already lowercased, so both sides stay consistent. Tests should bind a recycled holder with checkboxes disabled and check it shows the new user and state. They should also filter with "John", "JOHN" and "john" and get the same results, across names, alternate names, department and designation.